The service factory that wires up the app's shared objects no longer builds against the rest of the project. It still refers to an older item-type registry, a separate service registry, an old toast helper and an old API call type. It also reaches into several activities' static fields only to read and discard them. The factory should compile and behave as before: the comment adapters, the tab and marketing setup, the database cleanup and the Retrofit services. Every shared object should come from the one ServiceLocator, so objects are registered and looked up in one place.

Right now the factory's switch builds each shared object by case number. Cases 2 and 9 wrap an ItemTypeRegistry in a CommentAdapter. Case 2 maps ArticleCommentReply to the article CommentReplySubView, and case 9 maps MovieCommentReply to the movie one. Cases 20 and 21 create a Retrofit builder, fetch an `I` client from ServiceRegistry.INSTANCE, and differ only in the key: I's class name in case 20, "api" in case 21. Case 8 holds the marketing request as a com.Gd.d. Many cases also open with a line that reads a static and throws the value away. These are App.version, CommentItemView.viewType, ArticleDetailActivity.delegatedProperties, MovieDetailActivity.flags, MovieSearchActivity.flags, and the delegatedProperties of the report and ranking activities.

The build fails because these names have moved. The item-type holder is now ViewItemType, ToastHelper lives in com.toast, and the API call type is com.network.ApiCall. The service registry has been folded into ServiceLocator. I swap each one for its counterpart and keep the constructor arguments and call shapes as they are. The comment adapters still pair the same reply class, sub-view class and ReplyViewFactory, and the marketing call still goes through com.zb.H.j0 with ShowAdAction(18).

The discarded static reads are only there to force class initialization before a case returns. Cases 1, 23, 25, 26 and 27 then just return `target`, and case 28 returns a new ServiceAdapter. I could keep them by adding matching fields back to each activity. That would re-create fields that nothing else reads, plus a dependency from the factory on six UI classes. I drop those reads and their imports instead. The classes still initialize normally when they are first used. Whether any of their static initializers had side effects that had to run this early still needs a look, and App's version read needs the same check. The comment in case 1 about touching the static will no longer match the code and should be brought in line.

ServiceLocator now keys factories and cached instances by the string key alone, and the class argument only describes the expected type. For case 20 the key therefore has to be the one the HTTP client is actually registered under. That is probably okhttp3.OkHttpClient's class name, but the registration site still needs to be checked. Looking up under I's name would silently return null, and then requireNonNull would throw "client == null". The comment in case 20 that says "I's class name" will also need rewording. One edge case comes with string-only keys: two registrations that share a key but expect different types would now overwrite each other. The keys used here, the OkHttpClient name and "api", are distinct.

Case 6 runs its four cleanup steps in order over books, chapters, comic records and comics, and logs "dbClean ok" only if none of them throws. It depends on BookDb and ComicDb having their entities defined. The book and chapter records and the comic chapter model, with its images stored as a JSON list through LabelParser, come along with this work so those databases compile. Any other callers of the old registry or the old toast helper will need the same renaming.

A test should pin several things down. Cases 2 and 9 should return CommentAdapters built over the right reply class and sub-view class. Case 20 should resolve the client registered under the OkHttpClient key, and case 21 the one under "api". A missing client should still fail with "client == null". Cases 1, 23, 25, 26 and 27 should return the target unchanged, and cases 24 and 28 should each return a fresh ServiceAdapter.